The deferred-call runner in the ad layer no longer fits the code around it. It still uses the old location of the ad context type, old field names on the TT reward video loader, the old name of the TT provider's singleton, and small text and string-building helpers that are going away. Bring it in line so it builds against the current ad API. Also, when showing a TT reward video throws, the callback gets a video-error event here on top of the shared error handling. Make this path behave like the other reward-ad listeners, which report through the shared handling alone.

This runnable picks its work by kind and acts on three stored arguments. In the Google reward branch it builds server-side verification options and adds the user id only when it is non-null and not blank, using a TextChecks helper. In the TT show branch it skips the show when loader.gdtCachedVideoReady is set. Otherwise it calls showRewardVideoAd, and if that throws it logs. Then, once per loader, guarded by isReportTheErrorEvent, it calls AdUtils.handleVideoError with TTAdProvider.INSTANCE and also sends a METHOD_ON_VIDEO_ERROR AdEvent with code 1003 to the context's callback. The config-sync branch builds the get-diff-config URL through LogFormatter.join.

The wider cleanup has moved AdContext to com.google.adapi and renamed the loader's flags to cached and errorReported. RewardVideoLoader.onError already uses those names with TTAdProvider.instance, so this class has to follow or it stops compiling. TextChecks and LogFormatter are being dropped, so I need their replacements here. The Kotlin stdlib's StringsKt.isBlank is already used for the same check in the Baidu SDK code. For the URL, a plain StringBuilder chain of "https://", the host and the fixed path says exactly what is meant and needs no helper.

The error event is the less mechanical part. Every other reward listener, for GDT, Kuaishou and TT alike, is dropping its own invokeRegisteredCallback with METHOD_ON_VIDEO_ERROR/1003 right after handleVideoError. So reporting probably now goes through handleVideoError and the handler it receives, and a manual dispatch here would send a second event. I still need to confirm that handleVideoError does deliver an event to the callback. If it doesn't, this path would go silent. I could keep the manual call in this one place, but that would make the TT show path the only one that behaves differently. It is better to keep all of them consistent, so the AdEvent import may become unused here.

Edge cases stay as they were. The cached check still short-circuits the show entirely. The one-shot guard is now the same errorReported flag that RewardVideoLoader.onError and the interaction listener set. That means a load error followed by a failed show triggers the shared handling only once per loader, not once per source. I think this is what we want. A null or blank userId still leaves the user id off the options. The URL string stays the same as long as host is non-null, and a null host would append "null" as before, assuming join behaved like append.

Tests should check the following. When showRewardVideoAd throws, handleVideoError runs exactly once across repeated failures, and no separate METHOD_ON_VIDEO_ERROR callback comes from this class. When cached is true, nothing is shown. A blank user id is not set on the builder. The diff-config URL keeps its exact form.